The purchase-flow request code 68 is hardcoded as a bare number in many places: fragments, activities, navigation helpers, and the result handler in HomeActivity. These callers launch package purchases and must agree with the result handler. A stray or mistyped value silently breaks the post-purchase redirect. The code should live in one named, shared place that every caller uses.

In TalkProfileFragment, the tap that opens CydevoChatPackageActivity calls startActivityForResult with the literal 68 and then calls activity?.nothing(). HomeActivity's onActivityResult only handles RESULT_OK, for request codes 68 and 321, and for 68 it reads the "RESULT_REDIRECT_INTENT" extra. CloneActivity has a comment telling subclasses to match 68 by hand. So correctness depends on every launcher repeating the same magic number. Nothing ties these copies together.

I'll use MainPaymentActivity.RESULT_REDIRECT_CODE here and import MainPaymentActivity. The same replacement goes into the other launch sites and into HomeActivity's check. Those include ShowPopupNoPackageListener, FragmentHomeCydevoClub, CydevoChatRoomFragment, NoCydevoChatPackageActivity, ItemEmptySection and the navigateToBuyChat/navigateToBuyClub helpers. The constant belongs with the payment module's MainPaymentActivity and not in a local companion, because every caller already depends on that module. The constant must keep the value 68, so that any code still comparing against the literal keeps working. That code still needs a search. A test should check that RESULT_REDIRECT_CODE equals 68 and that HomeActivity still redirects on RESULT_OK.